Comparing the serviceInstances lists in TransportRuleCompare gives wrong results. When an entry on the left has no matching entry on the right, it is never reported as missing on the right. Instead, it and an unrelated right entry are silently dropped. Meanwhile, left entries that did find a match can be reported as "right missing". Diffs should list exactly the entries that are really missing.

In the serviceInstances loop, each left element is checked against right elements with CompareUtil.isSameObject. On the first right element that is not the same object, the code removes both left and right from leftList and rightList, sets matchFound to false, and breaks. So one mismatch throws away two entries without recording anything. It also changes the lists while they are being walked. The later check is inverted: `if(matchFound)` produces the "Diff 15:= serviceInstances, right missing" result, which is the opposite of what that message means.

I will make a mismatch only log a trace ("...same object NOT found.") and keep the "found" trace in an else branch. Nothing gets removed or broken out of in the mismatch branch, so the rest of the loop body runs for that right element. The guard then becomes `!matchFound`. The rest of the loop body still runs for a non-matching right element, so I need to check that it only sets matchFound = true for a real match. Several sibling compare classes share this pattern and need the same fix. Tests should cover a left-only entry, which must be reported, and shuffled lists where every entry matches, which must produce no "right missing" result.